In the image preview, tapping the Download ("保存") button starts saving straight to the gallery without first making sure the app is allowed to write to the photo album. On devices where that permission is missing the save fails. The save should only go ahead once album access is granted.

Right now the onClick of the download GlassButton launches a coroutine in the composable's scope and calls saveImageToGallery with the context, imageUrl and storageKey. If that returns false, it shows "保存失败" through PPToastManager. Nothing asks for storage or album access first. So on devices that need a runtime grant, the first save probably just fails with that generic toast and no chance to allow access.

I'll wrap the existing launch in permissionRequester.request(PermissionScene.SAVE_TO_ALBUM) so the save runs only in the granted callback. The coroutine body, the cancellation comment and the error toast all stay as they are. Keeping the launch inside the callback means the save still runs in the composable's coroutineScope and is still cancelled when the composition goes away. I still need to check that permissionRequester exists in this composable (it probably comes from a remember-style helper) and how it handles a denial, since the failure toast won't fire then. A test should check that no save starts when permission is denied and that a granted request saves exactly once.